The orders button in WeShopFinishView refers to its click listener by a fully qualified name, while neighbouring listeners from the same package are imported. This inconsistency makes the file harder to read. Other views have the same mix. Each class should be referenced the same way throughout the file.

WeShopFinishView already imports FinishViewHomeListener and FinishViewUserListener from the `unnamed` package and uses their short names. The orders button alone builds its listener as `new unnamed.FinishViewFilterListener(this)`. There is nothing wrong with how it behaves; it is a style mismatch. I am importing FinishViewFilterListener next to the other two, in alphabetical order, and using the short name. I am doing the same cleanup in the other views that have this mix: View in PaylistActivity, and DetailActionListener and Gallery in WeShopDetailPageView.

The one risk is a name clash. I still need to confirm that no other FinishViewFilterListener is imported or declared in this file. Leaving the fully qualified name in place would avoid that check, but it keeps the file inconsistent. No test pins down this change beyond compiling. The orders button should still open the same filter listener with the same argument.